The view holder constructors in FormBlockFragment each copy the shared fontCrawler into a throwaway local variable before calling replaceFonts on it. One holder does this twice, once named crawler and once textCrawler. The copies add nothing and suggest to a reader that a separate crawler instance is involved. The holders should call the shared crawler directly so the intent is obvious, and nothing else about how fonts are applied should change.

In several ViewHolder constructors inside FormBlockFragment, the code does `FontChangeCrawler crawler = fontCrawler;` and then calls `crawler.replaceFonts(...)`. That happens in the title holder on the whole itemView, the question holder on tv_question_title, the text-entry holder on et_text, and the checkable row on tv_title. A fifth holder does it twice, with `crawler` for tv_title and `textCrawler` for et_text. Each local is just another reference to the same fontCrawler object. No new crawler is created and nothing is configured per view. The separate names only make it look as if the title and the text field get different crawlers, when they get the same one.

The fix is to call `fontCrawler.replaceFonts(...)` directly at each site, passing the same argument as before. I could instead move the repeated calls into a shared base holder or a helper method. But the holders pass different targets, one the whole itemView and others single views, and the last holder passes two. A helper would save little, so direct calls keep each constructor readable without a new abstraction.

Behavior should be identical. The same object gets the same arguments in the same order, after ButterKnife.bind, so the bound views are still set when replaceFonts runs. No other file references these locals, so nothing else needs to change. There is no new logic to test. A quick check that each row type still renders with the replaced font, including both the title and the text field in the combined row, is enough.